The running total in the calculator's header is unreliable. Adding a few expenses with one decimal place, such as 9.9 and 45.8, can show a long floating-point tail instead of 55.7. Editing or deleting an entry through the row icons does not always bring the total up to date. Separately, deleting a book through a long press leaves the book list holding only the default book, so other existing books such as "home" disappear until the screen is reopened. The total should always match the visible entries, rounded to cents, and the book list should always show every remaining book.

Today onCreate does three jobs in sequence. It fills categoryList with the default book name followed by the distinct booknames read from the account table. It calls loadAccounts for the current title and builds the adapter. At the very end it calls refreshTotal. The method that reloads the current book also calls refreshTotal after loadAccounts. refreshTotal adds up income and expense as doubles and passes the raw sums to stripTrailingPointZero. That step only drops a trailing ".0", so a sum like 9.9 + 45.8 comes out with binary noise and the header no longer reads 55.7.

There are two problems here. The first is display: the sums need rounding to two decimals before the trailing zero is stripped, so I will pass both sums through AccountUtils.roundToTwoDecimals. The second is where the total is computed. It is tied to particular callers of loadAccounts rather than to loadAccounts itself, so any path that reloads entries without going through that caller can leave the header stale. I am moving the refreshTotal call to the end of loadAccounts and dropping it from onCreate and the reload method. I prefer that to adding more refreshTotal calls at each call site, because every reload then updates the total by construction.

The book list has a similar shape. AccountLongClickListener clears categoryList, puts the default book back, and calls loadAccounts, but it never reads the remaining booknames again. So after a deletion the list holds only the default book. The code that reads the names already exists inline in onCreate. I will pull it into a public refreshList. It clears categoryList, adds the default first, reads the distinct booknames, and then calls loadAccounts. onCreate will call it before building the adapter, and the listener will call it in place of loadAccounts. The listener's own clear-and-add before the call becomes redundant but does no harm, and its extra refreshTotal is harmless too. refreshList must be called before the adapter is created in onCreate, since loadAccounts replaces accountItems and the adapter is constructed from that list.

Edge cases: the default book must stay first and must not appear twice. The existing loop probably already skips it, and that is worth checking again. totalText has to exist before loadAccounts runs from onCreate, now that loadAccounts writes to it. Rounding only affects what is displayed; the stored money values stay unchanged.

The tests should pin down the visible text, not just the item counts. In the edit-and-delete test I will add a second expense so the sum is 55.7, check "收入 300 支出 55.7" before the edit, then the new total after editing 45.8 to 52, then "支出 9.9" after the delete, with three items left. In the book test I will create a "home" book with an entry before the deletion and assert that categoryList is exactly the default book followed by home.